In MeetingEndOptionsClickHandler, the constructor parameter and the local switch variable are both named `i`. That hides the fact that they hold the action code that decides which dialog handler runs on a click. Give them names that say what they are, so the dispatch reads clearly. Click behavior must stay exactly as it is.

The constructor stores its int argument into the `action` field, and onClick copies that field into a local before switching on it. Case 0 calls MeetingEndOptionsDialog.onFirstViewClick with the dialog and view and returns. The comment says 1 has its own case and that every other value, 2 included, falls through to the third action. Both the parameter and the local are named `i`, so anyone reading the switch has to trace back to see it is the action code. I'll rename both to `action`, the same name as the field. That is the most direct fix, and `this.action = action` is ordinary constructor style.

A shadowing local named `action` inside onClick is harmless, because it is assigned straight from `this.action`. I could drop the local and switch on the field directly. I'd rather keep the copy, so the change stays a pure rename with no change to how the value is read. The comment and the case order stay the same, and so does the fallback for any value other than 0 and 1. Callers pass the argument by position, so they need no changes. Any existing test should still show that 0, 1, and any other value, such as 2, each reach their intended dialog handler.